When a page is opened with flags 2 and a page of that class already exists, the existing page is brought back with the new bundle merged into its old arguments. It keeps showing its earlier content. When the caller passes a bundle, the user should instead get a single, freshly started page showing the requested content.

Today `startFragmentWithFlags` with flag 2 calls `popBackTo(className, bundle)`. That method finds the fragment by tag, `putAll`s the bundle into a `BaseFragment`'s existing arguments, and pops the back stack down to that entry non-inclusively. The page returns to the top but has already built its views from the old arguments, so the merged values probably have no visible effect. The options would be to make every page react to argument changes, or to rebuild the page. Rebuilding is simpler and uniform across pages. So I am changing `popBackTo` to take an `inclusive` boolean and map it to `POP_BACK_STACK_INCLUSIVE`. The flag-2 path passes `bundle != null` and returns early only when there is no bundle. Otherwise it falls through to `startFragment`.

There are three edge cases. With no existing page, or a DialogFragment, `popBackTo` returns false and the page starts normally, as before. A null bundle keeps the old bring-to-front behaviour. The pop is queued before the new transaction, and that ordering still needs a look. Other callers of `popBackTo` must move to the new signature. A test should check three things. With flag 2 and a bundle, exactly one instance exists with the new arguments and the pages above it are gone. Without a bundle, the existing instance is reused. With no existing page, a new one is started.